The start-from-launcher test still waits for the camera to reach IDLE. On a first start, though, the camera now shows its help over the preview, so the test should also accept that state. The test's build directory lookup should also point reliably at the build folder.

Today start() launches with CameraHost.launch(launcherIntent()) and runs until States.IDLE. Now that a first-use help component exists, a fresh start can sit in States.FIRST_USE with the help shown. Waiting only for IDLE would not match that. launch now takes a second argument, probably saying whether this counts as the first start. CameraTest passes false so its tests keep going straight to IDLE. Here I pass true, because this test is about the real first start from the launcher. I wait with runUntil on a condition that accepts either FIRST_USE or IDLE, with a readable description, and the listener still records the states entered.

buildDir() currently takes the parent of the protection domain's code source location. Under Robolectric's class loader that location is probably not the test classes folder. I resolve the StartCamera.class resource instead and walk four parents up to the test classes folder, then take its parent. This ties the step count to the package depth, probably three levels, so moving the class breaks it. The test should show the help or idle state being reached on a first launch.